Several files import the logger `AppLogger2` under a local alias, mostly `AppLogger` and in one place `WebLogger`. Reading any call site therefore means checking the imports to learn which logger it is. The logger should be used under its real name everywhere, so that searching and reviewing find every use directly.

In ExchangeTokenAuthFeature, the import aliases `com.vk.superapp.core.utils.AppLogger2` to `AppLogger`. The null-activity branch inside the subscribe callback logs "Activity is null, wtf?" through that alias and then calls handleError. The same aliasing pattern appears in the activity, the presenter, the ad managers, UserDataFeatures and ScopeErrorHandler. The name `AppLogger` is probably misleading on its own, because another logger may carry that name. A text search for `AppLogger2` also misses every aliased call site.

I am dropping the alias and calling `AppLogger2` directly. The alternative would be a shared typealias, but that only moves the indirection to a new place. Behaviour stays the same: the same object and the same methods (`log`, `e`, `logError`) are called with the same arguments. Method references such as `AppLogger::e` become `AppLogger2::e`. Other files still need checking for leftover aliased imports, including those under other names. A compile pass is the main check. No new test is needed beyond existing logging behaviour.